Quality grade descriptions used in sorting or filtering come back without regard to the session user's language, so a user may see or sort by a description in the wrong language. Callers that convert garments also have no direct way to ask which grade a converted new or used garment gets. Descriptions should follow the current session language, and the conversion grade should be available as an ID, with a clear "none" result.

Today the column expression for "description" calls getCFsDescriptionSubSelect with only the ID column and the table base name, so the subselect is not tied to a language. Since the session knows its current language, I pass String.valueOf(getSession().getCurrentLanguage().getID()) as a third argument. That way the description column sorts and filters in the user's language. This probably needs an overload of getCFsDescriptionSubSelect in the persistence base class that takes the language, and the other delegates that use the two-argument form still need a look.

For conversion, getQualityGradeForHighPriority(gradeStateNew, forConversion) already picks the first grade ordered by PRIORITY and CODE, filtered on USEFORCONVERSION when asked. Rather than duplicate that query, I add getQualityGradeForConversion(boolean gradeStateNew), which calls it with forConversion true and returns the grade's ID, or -1 when no grade qualifies. The interface needs the matching declaration. A test should check both new and used states, that -1 comes back when no conversion grade exists, and that the description column resolves in the session language.